The helper that returns a gun's identifier is called `hasGun`. That name reads like a boolean check, but every caller compares its result as a string, as in `hasGun(gun).equals("destiny:ice_breaker")`. This misleads anyone reading the weapon event handlers, such as Ice Breaker, Trespasser, Zen Meteor and Invective, and it invites misuse. The helper should carry a name that says it returns the gun's ID, with behaviour unchanged across every weapon.

In the Ice Breaker handlers, `onEntityHurtByGun`, `onKill`, `onPlayerTick` and `onGunReload` each have a guard that returns early unless the `TaCZHelper` lookup equals "destiny:ice_breaker". The call is `hasGun(gun)`, and its result is used directly with `.equals`, so it returns a string ID, not a yes/no answer. The name is the problem, not the logic. A reader could reasonably expect `hasGun` to return a boolean and write `if (TaCZHelper.hasGun(stack))`, which would not compile. Worse, they could misread what the guards test. I'm renaming it to `getGunId`, which matches what the callers actually do with the result.

A pure rename is the smallest fix. Adding a boolean `isGun(gun, id)` wrapper would also be reasonable, but it would change every call shape at once. The rename has to reach every caller together or the build breaks. That includes the player-tick dispatcher in `DAPGunEventHandler` and the Desperado, Life Support, Bow, Mountain Top, Invective, Trespasser and Zen Meteor events, plus any files I haven't opened yet. A project-wide search for `hasGun` is the check. While I'm in those files, a couple of vague names, the local `duration2` and the field `lastShotTime`, get clearer names too. Behaviour must not change, so a test should confirm each weapon's guard still fires only for its own ID and that Ice Breaker's reload is still cancelled.